The post detail screen is hard to read because many of its field and method names say something other than what they hold or do. The delete confirmation dialog is called a popup menu. The TextView that shows the like and comment counts is named as if it counted forwards. The diary content, tag and photo views carry a "2" suffix. A method that refreshes the comment list is named as if it dismissed a loading view. The like handler for the non-post path is named as a share. Please rename these so the names match their roles. Behaviour must not change.

Right now the activity holds a `DeleteConfirmDialog` in a field called `popupMenu`. The hide-post listener builds it lazily in `onDelete` and shows it, and `onBackPressed` dismisses it. The TextView found at `R.id.tv_like_desc` is kept in `forwardCountView`. Both header branches assign it, and `bindLikeAndComments` fills it with the "共…个赞，…条评论" string or hides it. The diary header assigns `contentTitleView2`, `labelLayout2` and `imageLayout2` from `tv_content`, `ll_tags` and `grid_photos`. The public method `dismissLoadingView` only calls `notifyDataSetInvalidated` on the comment adapter. Its own Javadoc already says 刷新评论列表. Finally, `shareComment` is the like call for the non-post type, and its login request code is `REQUEST_LOGIN_LIKE`.

None of this is a bug. The trouble is that every one of these names points a reader at the wrong idea. Someone looking for the delete flow won't search for "popupMenu". A caller of `dismissLoadingView` in the reply callback would reasonably think it hides a spinner, when the callback has in fact already called `hideLoading` just before. The "2" suffixes don't mean anything anywhere in this class.

The names I'm picking follow the view IDs and what the code does: `deleteDialog`, `likeDescView` (matching `tv_like_desc`), `diaryContentView`, `tagLayout` (matching `ll_tags`), `photoGrid` (matching `grid_photos`), `refreshComments`, and `likeShareComment`. I could also have renamed `labelAdapter` and `titleView` as well. But those two names already describe what they hold, so changing them would just make the change bigger. For the like handler, a plain `likeComment` is already taken by the post-type path, so `likeShareComment` keeps the two apart and still says it is a like.

This has to be a pure rename, so the edge cases are about not changing behaviour. `initHeaderView` still has to run before the `tagLayout != null` check, because only the non-post header assigns that field. I'll update the comment that explains this to use the new name. The Javadoc above the diary-binding method lists the views it fills, and it needs the new names too. Otherwise it would describe fields that no longer exist. The `parent == photoGrid` comparison in `onItemClick` must keep pointing at the same grid. The order of checks in `onBackPressed` stays exactly as it is.

Some of these members are used outside the activity. `deleteDialog` is written and shown from the hide-post listener. `refreshComments` is called from the reply result callback, and that callback's comment mentions the method by name, so it needs updating as well. Both members keep package or public visibility so those classes still compile. I still need to search the rest of the project for any other uses of `popupMenu`, `forwardCountView`, `dismissLoadingView`, `shareComment` or the "2" fields, including reflection or layout-bound code. A search for the old identifiers after the rename should return nothing.

Because nothing should behave differently, a test should pin down behaviour that already exists. The like/comment line should stay hidden only when the like string is empty and the comment count is 0, and a like count of "0" should still show it. The tag layout and photo grid should toggle visibility with empty data. Tapping delete twice should reuse a single dialog instance. Back should dismiss the delete dialog when it is showing. A successful reply callback with code "0000" should invalidate the comment adapter.